During sign-up, when the location guide is continued or skipped and the user has not joined a family, the app opens the wrong page. It should open the family-join screen that the rest of the location guide already uses, so every route sends unjoined users to the same place.

SignUpLocationHandler sends unjoined users (FamilyJoinChecker.isJoined() false) to FamilyJoinFragment. It does this in two places: the continue path after the location result comes back, and the skip path when nothing is blocked. LiveLocationGuideFragment is moving its own unjoined branch to FamilyJoinFamilyFragment. It currently sends those users to ParentAccountGuideFragment. After that move the handler would be the odd one out, and users would land on different screens depending on which button they tapped. The fix is to start FamilyJoinFamilyFragment in both handler branches. Joined users keep going through SignUpNavigator.navigateNext, and the skip analytics event stays where it is.

I am not adding a helper shared with the fragment, because these are single-line calls. GuideLambda case 2 reaches the skip path through this handler, so it picks up the fix without any further edit. A test should run continue, skip and the Skip menu item with the user not joined, and check that FamilyJoinFamilyFragment starts each time. It should also check that joined users still go to the next sign-up step.